The app-rater window's first listener parameter is named btnLowRatingListener, but it is fired by the rate button's click action. The name misleads anyone wiring up or reading the rater window. It should be named for the button that actually triggers it.

In initWindowAppRater, the first WindowEventListener parameter is called btnLowRatingListener. It is invoked from inside a run() callback chained into a button's actions, and from the surrounding setup that button is probably the rate button, not anything tied to a low rating. The other two parameters, btnNotNowListener and btnNoListener, are named after their buttons, so the first one breaks the pattern. A caller could reasonably think it fires only on a poor rating. I will rename it to btnRateListener.

This is a rename of a private method's parameter, so behaviour does not change. Java passes arguments by position, so callers need no edits, although their variable names and comments are worth checking for the same misleading wording. The existing comment still holds: all three rater listeners are called with no null check, so they must be non-null. A test would only need to confirm that clicking the rate button still calls the first listener.